After a user signs up or saves their profile, the stored name and email never appear on the screens that show them. The profile screen, the home screen and the new edit-profile screen need the saved name and email to show up, so users see their own details.

In SharePreManager, saveUserSignedUp writes the name under "user_name", but getUserSignedUp reads "username_key". Likewise, saveUserEmail writes under "user_email", while getUserEmailData reads "user_email_edit". Every save goes to a key that nothing reads, so the getters return their defaults. The new EditProfileFragment fills userName, etNamee and etGmail straight from getUserSignedUp and getUserEmailData, so the mismatch would leave those fields blank.

I am changing the writers to use the keys the readers already use, not the other way round. Other screens and tests probably read "username_key" and "user_email_edit" through the getters, so keeping the read keys changes the least. Values already stored under the old write keys were never read, so I see no need to migrate them. Any code that reads "user_name" or "user_email" directly still needs a look. A test should save a name and email through these functions, then check that the getters return them and that the profile screens show them.